After a user changes their mobile number on the profile edit screen, the confirmation popup should close with a single tap and stay closed, and the new number should appear on its row right away. The current test only checks that the message appears and the backend saves the number. It never checks that the popup dismisses or that the row updates, so a stuck popup or a stale number would go unnoticed.

Right now job38 changes the mobile number once with a random "08" number. It waits for the edit_mobile_dialog_effect_message popup and checks that the profile's Contact_Number equals the new value. Nothing taps the popup's cancel button, and nothing checks that the popup leaves the screen or that the new number is drawn in the profile row. A popup that closes only on a second tap, or comes back, would pass. So would a row still showing the old number.

I'll tap COMPOSE_SCREEN_CANCEL_LABEL once and idle long enough for any reappearance. Then I assert that no shown text still contains the effect message, with the shown texts in the failure message. I also find the new number on screen. I'll run the whole sequence twice, each time with a fresh random number. The second pass catches state left over from the first, like a popup flag that never resets or a row that updates only once. This needs assertFalse imported. The backend Contact_Number check stays inside each pass.